The code still logs and handles files through the framework's suffixed helper classes, `Logger2` and `FileUtils2`, across many classes. The GIF compression wrapper is one of them; the recording, sharing, audio conversion and frame saving code are others. We want every caller to use the framework's plain-named `Logger` and `FileUtils` classes instead. That gives the project one consistent set of logging and file helpers. Nothing should change at runtime: the same log tags, messages and file operations should happen in the same order.

Today the GIF wrapper reaches the framework through two imports, `Logger2` and `FileUtils2`. `resizeGif` logs the input file length with `catchVerbose` under the "java_gifsicle" tag before the resize and logs the output length after it. The compression routine works in stages. If the source is already strictly smaller than `maxFileSize`, it copies the file straight to `usedGif`. Otherwise it optimizes into `temp_opt1.gif` next to `usedGif` and checks the size. It then shrinks by 0.8 into `temp_scale2.gif`, and after that loops with per-width temp files, moving whichever result first fits into place. An `IOException` is caught and logged through `catchException`. Every one of those file and log calls goes through the suffixed classes.

The need is consistency rather than a bug in this file. The same two suffixed names appear in the recording stop task, the share helper, the audio converter and the frame saver. The goal is to move all callers onto `Logger` and `FileUtils`. Doing it one file at a time would leave the codebase split between two sets of helpers, so I'll move every caller together.

I could keep the suffixed classes as thin delegates, or subclass one from the other, and switch callers gradually. That leaves two names for the same thing, which is the situation I'm trying to remove. A straight switch of imports and call sites is mechanical and easy to review. The method names stay the same: `catchVerbose`, `catchException`, `catchDebug`, `logDebug`, `getFileLength`, `copyFile`, `moveFile`, `deleteFile`, `getParentPath`, `getFileExtension`, `prepareFile` and `copyStream`. Because of that, only the class qualifier changes at each call site.

The main risk is signature drift between the two sets of classes, which I still need to check method by method. In this file, the `try` block catches `IOException` explicitly. If the `FileUtils` versions of `copyFile` and `moveFile` don't declare it, the catch becomes a compile error. If they throw something broader, the error would escape instead of being logged. The audio converter uses a `moveFile(File, File)` overload while this file uses the string form, so both overloads need to exist with matching behavior. `getFileLength` is compared against `maxFileSize` and against a fixed threshold in the converter. Its return type and its value for a missing file should match what the suffixed version returns, or those comparisons could quietly take a different branch. The log tags and message text stay as they are.

Beyond the files I've listed, I need to search the whole project for any remaining reference to `Logger2` or `FileUtils2`. That includes static imports and fully qualified uses. A leftover reference would either break the build or keep the old classes in use. Whether the suffixed classes get deleted afterwards is a separate decision. I'd only make it once that search comes back empty.

For testing, the build compiling is the first check. Beyond that, a test around the compression routine should pin down its outcomes, and the same test should pass before and after the switch. The cases are: a source smaller than the limit is copied unchanged; a source the optimizer brings under the limit ends up as `usedGif` with `temp_opt1.gif` gone; and a source that never fits leaves the smallest scaled attempt in `usedGif`. A test of the audio converter's branch choice and WAV header length would also catch any difference in how `getFileLength` behaves.